A GET on the graph store endpoint for a named graph that does not exist gets a success with an empty body. HEAD already answers 404 in that case. GET should also return 404 so clients can tell a missing graph from an empty one, matching the Graph Store Protocol.

The GET handler resolves the graph from the "graph" parameter and falls back to Contexts.DEFAULT when none is given. It then builds a query: a plain pattern for the default graph, or GRAPH ?g with ?g bound to the IRI for a named graph. It never checks whether the named graph exists. A missing graph therefore just yields no results and a success response, which differs from HEAD. The fix is to check with contextExists on the connection before building the query. If the check fails, the handler sends status 404 with a zero content length through Responses.contentLength and ends the exchange, the same way HEAD answers. I assume the default graph always counts as existing there, but I need to confirm contextExists treats Contexts.DEFAULT that way so an empty default graph is not turned into a 404.

Checking existence before the query is simpler than looking at the result afterwards. An existing but empty named graph would give the same empty result as a missing one, so the result alone cannot tell them apart. A test should cover four cases: GET on an absent named graph returns 404 with an empty body, GET on a present named graph still returns its statements, GET with no graph parameter still works, and HEAD and GET agree on the status code.